The chassis dialogs in the dialogs package each repeat the same scaffolding. FileManagementDialog, BackupConfigDialog, EnRdncyDialog and probably others each keep their own SNMP session field and title setup. Each wires every button to an anonymous listener and lays out the same bordered panel with buttons at the bottom. Some also carry their own status-label monitor for file actions and their own refresh-on-show listener. The copies drift, and adding a new chassis dialog means pasting it all again. I want that shared behaviour defined once, with each dialog's visible behaviour left unchanged.

FileManagementDialog extends TsDialog. It keeps a private SnmpSession, a statusLabel, a BusyablePane and a nested StatusMonitor (an AbstractStatusDisplayer). The constructor builds Copy..., Delete, Refresh and Close buttons, each with its own anonymous ActionListener. It wraps the scroll pane and a south panel in a bordered BorderLayout panel and adds a ComponentAdapter that calls refresh() on componentShown. A package-private run(FileActionTask) starts a thread named "File action" and hands the task to statusDisplay. BackupConfigDialog repeats almost all of this, including its own StatusMonitor, and EnRdncyDialog repeats the session, button and layout parts. This is copy-paste, not a bug.

I'll add an abstract package-private ChassisDialog extending TsDialog. It holds the session, statusLabel, busyPane and statusDisplay, sets the title, and registers the show listener. Buttons are built from a label array. One shared listener closes the window on "Close" and otherwise calls an abstract buttonPressed(label). That makes the label itself the dispatch key, so I don't need a listener per button. mainPanel(center, south) gives the common border and layout. start(task, name) replaces each dialog's run method, and set(pdu, what) covers the Set-then-refresh pattern the redundancy dialog needs. The code also suggests a base class with named hooks for each button (onCopy, onRefresh and so on). Those names would differ per dialog, so label dispatch fits better, as long as each subclass compares the same string literals it passed in.

In FileManagementDialog, buttonPressed sends "Copy..." to copyAction, "Delete" to deleteAction, and anything else to refresh(). Close never reaches it. The show listener now calls buttonPressed("Refresh"), which lands in refresh() as before. copyAction and deleteAction call start(..., "File action"), so the thread name stays the same. The status label stays in the north of the south panel.

The nested StatusMonitor goes, and the shared one takes its place. I need to make sure the shared taskEnded still does what this dialog's did. That means setting the label text, calling refresh afterwards, and raising an error message when the severity is at least StatusMsg.ERROR. Since the shared one should refresh through buttonPressed("Refresh"), BackupConfigDialog has to ignore that label. Its buttonPressed only acts on "Back Up", so Refresh is a no-op there, which the base class comment allows.

BackupConfigDialog used to hold a direct reference to its Back Up button for setDefaultButton. It now takes component 0 of the buttons panel and casts it. That works because buttons() adds the JButtons in label order and nothing else. EnRdncyDialog moves to the base class the same way. Other dialogs in the package may also copy this pattern and still need a look.

A test should build FileManagementDialog against a stub session and check three things. Pressing each button reaches the right action. Close disposes the dialog without calling buttonPressed. Showing the dialog triggers a refresh. It should also check that a failed file action both updates statusLabel and shows the error, and that a successful one re-reads the list. For BackupConfigDialog it should check that the default button is the one labelled "Back Up".